The download manager is written against single-letter names like `v.m().a(...)`, `l_2` and `f.g.a.a` instead of the FileDownloader library's public API. It is hard to read, and probably does not build against the library as published. I want it expressed through the library's documented entry points, with the same setup:

- 15-second connect and read timeouts
- five automatic retries
- the same progress throttling
- the same listener callbacks

The "is this download complete?" check is also wrong. It treats any positive result as finished. It should report true only when the library says the download has actually completed, so callers never skip a file that is still half-downloaded.

Right now the manager does four things. It initialises the downloader in its constructor, where it keeps only the application context and sets both timeouts to 15000. It builds each task with a chain of short calls: a path with a false flag, then 5, 300 and 400, then the URL as tag. It attaches an anonymous listener whose overrides are all called `a`, `b`, `c` or `d` and are told apart only by those letters together with their parameter lists. The log strings inside them ("paused", "pending", "warn", "error:", "completed", "progress", "retry") are the only clue to which callback is which. `cancelAll` and the per-tag cancel go through `h()` and `d(id)`, whose meaning is unclear from here.

The fix is to map each call onto FileDownloader's named API, using the log text and signatures as the guide:
- Initialisation becomes `setupOnApplicationOnCreate` with a `FileDownloadUrlConnection.Creator` built from a `Configuration` with `connectTimeout` and `readTimeout`, then `commit`.
- The task chain becomes `create`, `setPath`, `setAutoRetryTimes(5)`, `setCallbackProgressMinInterval(300)`, `setCallbackProgressTimes(400)` and `setListener` with a `FileDownloadListener`.
- The overrides become `paused`, `pending`, `started`, `warn`, `error`, `completed`, `progress` and `retry`.
- The two `super` calls in `started` and `retry` stay, under their real names.
- In `completed`, the two size getters become `getSmallFileSoFarBytes` and `getSmallFileTotalBytes`.

I keep the numbers exactly as they are, so behaviour does not drift while the names change.

The one real behaviour change is `isDownloadComplete`. It asks for a status by URL and path and returns `result > 0`, as the comment says. That result is a download status code, not a byte count or a success flag. "Positive" is probably not a meaningful test for it; it may well cover in-flight states and miss the finished one. I compare against `FileDownloadStatus.completed` instead, and update the comment so paused, errored, pending or unknown tasks all count as not complete. I could have kept a range check, but matching a single named constant states the intent directly and does not depend on how the library numbers its other states.

For cancellation I map `cancelAll` to `pauseAll` and the per-tag path to `pause(id)`. The method names say "cancel" but the library call pauses. That means a later `download` on the same URL and path probably resumes rather than starts over. Callers of these methods still need a look to confirm that is acceptable. The empty-map guard and the null check on the stored id stay as they are.

Other parts of the module carry the same kind of unclear names and need the same treatment:
- The OkHttp builder calls in `RetrofitHelper` and `RetrofitProvider` become `connectTimeout`, `cookieJar`, `addInterceptor`, `retryOnConnectionFailure` and `build`.
- The `MediaType` helpers use `subtype()` and `type()`.
- The API interfaces return `rx.Observable` instead of `c_2`.
- The `androidx.annotation.h0` import becomes `Nullable`.

I also probably want a small shared factory for OkHttp builders with timeouts in seconds. Any remaining references to the old short names elsewhere still need checking.

Tests should pin down several things:
- `isDownloadComplete` is true only when the downloader reports `FileDownloadStatus.completed`, and false for pending, progress, paused, error and unknown statuses.
- A task created by `download` carries the path without a directory flag, five retries, 300 ms minimum progress interval, 400 callback times, and the URL as tag.
- The `completed` callback sends a final progress report before the completion notice.
- `cancelAll` and the per-tag cancel reach `pauseAll` and `pause` with the stored id.